The helper classes in the ralviza package have been renamed across the project. HomeDao's record queries now live in CursorReader, MiscTools has become DataUtils, and EventBusProvider has become BusHolder. DateNavFragment still calls the old names, so it no longer compiles. It needs to use the new names and keep its previous/next-day navigation and favourite-state event working exactly as before.

DateNavFragment finds the neighbouring record in each direction. For a FamilyMonthReport it asks HomeTableDao.queryWithFlags. For anything else it calls HomeDao.queryRecordsOrdered with the type, the day string from MiscTools.formatDay(item.getTime()), a direction flag (true for one side, false for the other) and a limit of 1. After binding, it posts BooleanValue.of(item.favorite) on EventBusProvider's bus. Those three classes are now CursorReader, DataUtils and BusHolder, and sibling code such as TimedReportService and HistoryBodyStateFragment already uses the new names. This fragment is one of the places left behind.

I only change the references. The arguments, the direction flags, the limit and the HomeTableDao branch all stay the same, so the neighbour lookup and arrow hiding should behave as before. I am not adding a compatibility alias under the old names, because the rest of the project has already moved. The import block of this file probably needs the same swap, and I still need to check that CursorReader.queryRecordsOrdered and DataUtils.formatDay keep the old signatures and day format. A test should confirm that previous and next lookups still return the same single neighbour, and that the favourite event still reaches subscribers registered through BusHolder.